The stock check in the AR product list casts its response data to the stock model by hand before reading the out-of-stock flag. That cast hides type mistakes until runtime. The stock query should hand back typed data, so callers read the flag directly and the compiler checks it.

The observer in ProductListFragment gets a Resource back from the stock query. It hides the loading indicator on ERROR or SUCCESS. On success with non-null data it sets product.setOutOfStock, and when a finished callback exists and data is non-null it reports the inverse of isOOS. Both reads cast resource.data to ProductStock, which means the LiveData or Resource reaching this observer is probably raw or wildcard-typed. The real fix is to give the stock query's return type a ProductStock parameter. The view model method, and probably the repository call behind it, need to declare that type. Keeping the casts and adding instanceof checks would only hide the problem.

Once the data is typed, the casts and the ProductStock import leave this file. The null guards and the "error carries no stock data" behaviour stay exactly as they are. I still need to look at other observers of the same query, since they may cast too. A test should cover three cases: a SUCCESS with isOOS true marks the product out of stock and reports false to the callback; a SUCCESS with isOOS false reports true; and an ERROR with null data leaves the product unchanged and never invokes the callback.